After I pick an environment number on the change-environment screen, the screen seems to lose track of which entry I chose. Anything that later treats the choice as a list position, probably the picker's default selection when reopened, points at the next entry. The saved number and the env_num cookie should stay as they are, while the screen keeps pointing at the entry I picked.

In the pick handler, developEnvironNum is overwritten with the one-based number that gets stored, and UApplications.cookis is built from it as "env_num=" + developEnvironNum. The field comment already admits the mismatch: after loading, the field is a zero-based index into mDevelopEnvironNumList, but after a pick it holds the one-based number. Code that reads it as an index after a pick is then off by one. On the last entry it could even run past the end of the list. I still need to check which readers do this, probably the picker's initial selection.

I could carry the one-based value in a local variable instead. But the smallest change is to restore the field from wva.getSeletedIndex() once the cookie is built, after the if/else, so every branch gets it, and then update the field comment. A test should confirm that the stored number and the env_num in the cookie stay one-based, and that picking the first or last entry and reopening the picker shows that same entry.